The redeem type list adapter has no way to receive its context, item list or click listener, so callers cannot set it up cleanly. Its banner-loading call also uses a listener method name that Glide does not provide. Callers need a clean way to set up the adapter, and banners must load with the existing callbacks still attached.

Right now RedeemTypeListAdapter declares public fields such as items, inflater, context and a clickListener, but nothing assigns them. getItemCount calls items.size(), and binding uses context for Glide. A caller that forgets one assignment probably hits a NullPointerException. The banner load chains .v(new RequestListener<Drawable>()) where Glide's RequestBuilder method is listener, so this probably does not compile. The same .v call shows up in RedeemViewPagerAdapter and OffersListAdapter, and I am fixing it in those too.

For this adapter I want a constructor that takes Context and builds the inflater from it. Here I keep items and the click listener as setters, setItems and onClickListeners, and do not pass them to the constructor the way the offers and horizontal adapters now do. The redeem screen probably gets its list after a fetch, so the items arrive later. Callers still need to check that setItems runs before the adapter is attached, or items stays null. The RequestListener callbacks keep returning false, so Glide still updates the image view. A test should build the adapter, set items and check the count and that binding loads the banner.